On the nearby-exchange map screen, the map, the first data load and location updates only start if every permission was already granted when the screen opened. A user who grants them from the prompt still gets an empty screen until they leave and come back. Markers also pile up: each successful result adds markers again for every entry received before, not only for the entries it returns. The map and the location client should also be fully released when the screen goes away.

Today initPermissions calls ActivityCompat.requestPermissions on the host activity, so the grant result goes to NearMainActivity and not to this fragment. In the fragment's own result branch, the only outcome is a "未拥有相应权限" toast on denial; nothing calls setMap after a grant. The fix is to request through the fragment's own requestPermissions. Then, in the result handler, once every permission has been granted, I call setMap(getView(), null) when map is still null and the view exists. The null map check keeps the map from being set up twice. The getView check covers a result that arrives after the view is gone. Passing null as the saved state should be fine, because a fresh map has nothing to restore. For results to reach a fragment that requests through itself, the activity's onRequestPermissionsResult has to call super, so that override changes as well.

For the markers, the success branch appends to data and never clears it, so each result re-adds markers for entries already held. Clearing data before addAll means each result adds one marker for each entry it returns. Old markers on the map itself may still need removing; I should check how markers are drawn.

On teardown, the code only stops mlocationClient. It should also destroy the client and call map.onDestroy, each behind a null check, because neither exists if permissions were never granted. A test should pin down that granting permissions from the prompt brings up the map once, and that a repeated result does not duplicate markers.